The favorites list view state still treats the ad model in `onPlacedBet` and `showBetDialogClosedAd`, and the ban date text in `showUserBanned`, as nullable. The `FavoritesListView` contract now takes a non-null ad model in those two methods, so this state class no longer matches what it claims to implement. The state class should take and hold non-null values for these calls, matching its view. Queued commands should then replay them unchanged to a view that attaches later. Views should not need null checks for values that are never meant to be null.

This state class sits between the presenter and `FavoritesListView`. Each call becomes a command object: `OnPlacedBetCommand`, `ShowBetDialogClosedAdCommand` or `ShowUserBannedCommand`. The command goes through `beforeApply`, is applied to attached views, and is kept for replay under its strategy. Right now the override parameters and the command fields are `AdsModel?` and `String?`. The doc comment on `ShowUserBannedCommand` even says `banUntil` may be null.

The need comes from the view interface. `onPlacedBet` and `showBetDialogClosedAd` now declare a non-null `AdsModel`. In Kotlin, an override with a nullable parameter has a different signature, so it would no longer implement the abstract member. The fix is to tighten the types here to match, both on the overrides and on the command fields. The commands then carry exactly what the view expects. I don't want to keep the nullable fields and force them with `!!` inside `apply`. That only moves a possible crash into replay time, which is harder to trace. I also want the doc comment on `ShowUserBannedCommand` to stop claiming null is possible.

`showUserBanned` is not declared in `FavoritesListView` itself, so it probably comes from `BasePlaceBetView`. I still need to check that its parameter there is a non-null `String` too, or this override breaks. Other view states changed alongside follow the same idea, for example email and SMS verification. The presenters that call these methods need a look as well. Anything that now passes a nullable ad model or ban date will fail to compile. Each such caller has to decide what to do without a value, such as skipping the call or supplying a default, instead of handing null to the view.

A test should pin down that each method builds its command with the same values it was called with, for all three arguments of `onPlacedBet`. It should also check that a command queued while no view is attached reaches a view that attaches later. The ad model and ban date should arrive non-null and unchanged. Under the one-execution strategy, the command should be delivered once and not replayed again.